TopicStatusActivity no longer compiles against the current list base classes. Its refresh and load-more error overrides still take the old RequestError type from the network package, but those callbacks now receive Volley's own error type. The screen should build and keep its empty error handlers.

TopicStatusActivity extends BaseListActivity and overrides onRefreshError and onLoadMoreError. Both currently take a RequestError imported from com.quararex.dna.network, and both bodies are empty. The error callbacks across the project's list screens are moving to com.android.volley.VolleyError. TopicActivity, FavourActivity, AtActivity and ArticleActivity get the same swap, even though their RequestError imports come from different packages. So these overrides probably no longer match the base class signatures and fail @Override checking.

The fix is only to swap the import and the two parameter types. The handlers stay empty, because this is a type migration and not a behaviour change. I'd rather not wrap VolleyError back into a local RequestError, since every other caller is dropping that type. I still need to check that BaseListActivity really declares these two methods with VolleyError. The useful check here is that the project compiles; there is no logic to test.